The live-board test for the owner's controls only checks that page navigation reaches the participant. It never checks that the owner can end a shared session from the board's more menu. That path should be covered so a regression doesn't go unnoticed.

In the test `theOwnersControlsReachTheParticipant`, the owner shares a pro board and Bob joins from another device. It then checks that pressing `next_page_button` reaches Bob as an `ActivePageActionDto` for page 1. That covers only navigation. The owner can also finish the session from the more menu, and nothing exercises that control end to end. I'd rather extend this test than write a new one, because a joined participant and a live session are exactly the state the finish action needs. Repeating that setup would be wasteful.

After the page check, I finish the session from the more menu via `moreMenu(board, R.id.finish_session)`. Then I wait with `ScreenDriver.waitFor` for two conditions together: `session().finished` and `board.isFinishing`. That pins down both outcomes: the session really ends, and the owner's board is left. The test now covers the board's controls affecting the whole session, not just the participant. So I'm renaming it to `theOwnersControlsFromTheBoardReachTheSession`.